The car-fetch progress consumer does not work with the library types the rest of the code is moving to. It relies on local wrapper types such as MutableSignal, short-named null checks and a project rounding helper, and none of them match the RxJava 3 and Kotlin runtime APIs now used elsewhere. Move it onto those standard APIs while keeping the emitted progress value exactly as it is.

Right now, accept casts the incoming object to CarsGetModel and null-checks the owner and the response through Intrinsics.e and Intrinsics.d. It then scales the current page into the 0–40 range, dividing by the last page floored at 1. The result goes through CollectionUtils2.roundToInt, is wrapped in Optional.e, and is pushed with emit on a MutableSignal held in fetchProgressSubject. Neighbouring classes such as FetchChainFunction and ListWrapperMapper are being moved onto real RxJava 3 and Kotlin runtime names, so this consumer has to follow. Otherwise its types will not line up with them.

I'll use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same messages. The subject gets typed as BehaviorSubject and receives onNext. The value is wrapped with Optional.of and rounded with MathKt.roundToInt. I'm keeping the arithmetic unchanged, Math.max(1, lastPage) included, so a last page of zero still divides by 1. The field type of fetchProgressSubject on CarsFetchViewModel probably needs to change to BehaviorSubject as well, and whoever subscribes to it needs a look. A test should confirm that page 3 of 6 emits Optional of 20 and that a last page of 0 does not throw.